In the splash/intro screen, two names mislead anyone reading the code. The button stored as the "skip" button does not skip the intro: it is hidden on the first page and, when tapped, steps back one page. And the loop that copies each fetched branch into the app's branch list calls every item "latestBranch", though it is simply the current entry, not the newest one. Rename both so the code says what it does. The behaviour of the intro pager and the branch list must not change.

Right now SplashActivity keeps a field `skipButton`, declared as an `ImageView`, and fills it from `R.id.intro_btn_skip` with an `ImageButton` cast. In the page-change callback it is set to `View.GONE` when `position == 0` and shown otherwise. Its click listener starts by decrementing `currentPage`. That is a back control, so I am renaming the field to `backButton` and updating the lookup, the visibility toggle and the listener to match. In the branch-loading loop, each `BranchData` taken from `branchesList.get(i)` is called `latestBranch`. That suggests a "most recent" pick that never happens, so I am renaming it to `branchData`, which matches its type. The builder chain still passes the same branch name, contact, images and about-us values into `Branch.BranchBuilder`.

I am keeping the layout id `intro_btn_skip` as it is. Renaming it would mean editing the layout XML and any other code that refers to the id. That widens a pure readability change, and a mismatch there would only show up at runtime. The field's declared type and the cast also stay as they are, so there is no behaviour risk. The same kind of naming cleanup is going into MainActivity at the same time.

Because this is only a rename, there are no new edge cases. Still, the field is touched in several places, and any reference I miss will not compile, so the build itself catches most mistakes. A test or manual check should confirm three things: the back control is hidden on the first page, it appears on later pages, and tapping it moves one page back. After loading, `AppConstants.branchList` should still hold one `Branch` per fetched entry, with the same fields.